When calling `attach` on the `DummyApplication` fails, `DummyActivity` still puts that object into its `mApplication` field. The activity then holds an application that has no base context, which probably fails later in confusing ways. If attach fails, the activity should keep its original application value.

Right now `DummyActivity` makes `mApplication` accessible, reads the old application through `ActivityUtil.getApplication(baseContext)`, and builds a new `DummyApplication`. It then calls `Application.attach(Context)` on it by reflection. That call sits in its own try/catch. The catch only prints the stack trace and logs through `LogUtil.debug`. After that, execution falls through to `mApplication.set(this, dummyApp)`. The existing comment even says this happens. So a failed attach swaps in an application with no base context, and any later call on it that needs a context will probably break far from the real cause.

The smallest fix is to return from the inner catch. The `mApplication.set` call is then skipped and `mApplication` keeps whatever the activity already had. I prefer this to setting `oldApp` back explicitly, because the field is simply left as it is. I also prefer it to moving the `set` call inside the try, because the early return makes the failure path easy to see. The comment needs updating to describe the new behaviour. A test should make `attach` throw and check that the activity's application is still the original one. A second test should check that a successful attach still installs `dummyApp`.